Several places still cast values to String when reading them from accessors: a stored push-service preference, device feature and notification maps, and selected-background lists. These casts are noise and hide type mismatches until runtime. Reads should come back typed, so the casts go and wrong types fail at compile time.

In the package-change receiver, when the SPP client package is installed, the code reads KEY_REQUEST_INSTALL_SPP through PushServicePrefUtil.getPrefGenericValue with the default "false". It casts the result to String before comparing it with "true". The cast only makes sense if the helper hands back an untyped value. The other call sites that read device feature and notification maps carry the same pattern. I am dropping the cast here so the String type comes from the helper's declared return, probably inferred from the String default. I prefer that to keeping explicit casts at every call site, which just repeat what the default argument already states.

Behaviour should stay the same. With a generic return, the compiler still checks the type where the value is assigned. So a non-String stored under that key fails the same way it does now. The branch still runs when the value is "true", and setPrefGenericValue still resets it to "false". Other callers of getPrefGenericValue need a look so they still compile cleanly against the typed signature. A test should install the package with the preference at "true" and at "false" and confirm only the first case shows the background setting menu and resets the flag.